The shared base class behind every list adapter is named BaseFolderAdapter. Artists, albums, tracks, queues and drag-and-drop all use it, not only folders, so the name misleads anyone reading or extending these adapters. Give it a name that says it is the common base for list adapters, with no change in behaviour.

Right now ArtistsAdapter extends BaseFolderAdapter and casts the RecyclerView holder in onBindViewHolder to BaseFolderAdapter.ViewHolder. Many other classes do the same: AlbumsAdapter, SelectionTracksAdapter, FolderAdapter, AlbumsTracksAdapter, AlbumTracksAdapter, AddTrackHandler, the ItemTouchAdapter drag-and-drop interface, and the queue lambda that keeps a holder. The class is really the general base for lists, and "Folder" in its name is only a leftover that confuses readers. I am renaming it to BaseListAdapter. I considered adding a new base and leaving the old name as a deprecated alias, but that keeps two names around for one thing, so I prefer a clean rename in one pass.

In this file the only changes are the import, the extends clause and the holder cast. Nothing else in the class should change: the null check from getOrNull and the hashCode-based selection keys stay exactly as they are. Every user has to switch together, including the ItemTouchAdapter method signatures and any implementers or files not listed here, or the build breaks. I still need to search the whole project for leftover references, including XML or reflection use. Since behaviour should not change, a test only needs to confirm that the project compiles and that the lists still bind and select as before.